The episode screen's code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The recycler that lists a season's episodes is called favoriteRecycler. Volley requests are named songRequest, a single row of episode data is called episodesJSONObject, and the download manager, dialog layout and cursor variables are named inconsistently. Position parameters are a bare p. I want these names to say what they actually are, with no change to how the screen behaves. The file is about to get real fixes, and misleading names would make those fixes harder to review.

This activity loads a series' episode list with Volley and keeps only the rows whose first field equals the chosen season. It shows them in a RecyclerView and offers play, download and favorite actions through dialogs. The logic works as far as naming goes, but several names point the reader the wrong way. The field holding the episode list is favoriteRecycler, probably because it inflates R.id.favRecycler, yet nothing about it is favorites-specific here. Both network calls build a local named songRequest. The loop in parseEpisodes calls each inner array episodesJSONObject, though it is a JSONArray describing one episode. loadQualities and parseQualities take an int p. The dialog methods use dialoglayout, downloadFile has downloadmanager, and the favorite check holds its Cursor in a variable called item.

I'll rename these to episodeRecycler, request, episodeRow, position, dialogLayout, downloadManager, cursor and episodeAdapter (in place of mAdapter). It is a pure rename, with no change to control flow, ordering or strings. I'll leave the layout id R.id.favRecycler alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that belongs in a separate step. So the Java field name and the id will differ for now. That is acceptable, but worth noting.

I'm also deliberately not extracting a shared request helper, even though loadEpisodes and loadQualities repeat the same build, setShouldCache(false), lazy queue creation, clear cache and add sequence. Merging them would change structure, and I want this step to be reviewable purely as naming. The same goes for the quirks the comments already describe. Network errors are swallowed, and the Episode is populated before the season test, so one bad row aborts the whole parse. showPlayDialog calls builder.setCancelable after create(), so that setting has no effect on the dialog. Those comments stay attached to the same code, and I'm not claiming any of those behaviors is intended.

The renames need care wherever a name is captured or shadowed. In loadQualities the lambda captures the parameter, so renaming p to position has to update the URL expression and the parseQualities call together. Otherwise the code won't compile. The local name request in downloadFile is already a DownloadManager.Request, but that sits in a different method from the Volley request locals, so nothing collides. showPlayDialog already uses a position parameter, so parseQualities passing position reads naturally. The field episodeRecycler must change in its declaration, in onCreate and in setupEpisodeList.

Because the change is confined to this file and renames only private locals, parameters and one package-private field, the compiler catches any miss inside the file. I should still search the project for external uses of favoriteRecycler. It has default visibility, so another class in the package could in principle touch it, though that is probably not the case. loadQualities and showMoreDialog keep their method names, so callers are unaffected.

There is no new behavior to test. Any existing check should pass unchanged. If I add one, it should pin down that a season filter still yields only the matching rows in order, and that the quality list still ends with the episode's own URL as the last entry.